The test harness and tests write lcdui types with their fully qualified names inline, such as javax.microedition.lcdui.Canvas.FIRE and casts to javax.microedition.lcdui.List. One hand-test key loop also uses arithmetic that hides which key is pressed. This hurts readability. The code should read plainly while keeping the same behaviour.

In Host, newGame presses the key that gameScreen maps to javax.microedition.lcdui.Canvas.FIRE. It casts current() to javax.microedition.lcdui.List, and its overload takes a parameter of that fully qualified type. Display, Displayable and Command are already imported, so the inline names are inconsistent with the rest of the file. I'll import Canvas and List and use the short names. This changes nothing at runtime. I still need to check that no other List, such as java.util.List, is imported or used in Host or HandTest, because that would clash.

HandTest needs the same List import for its game-over menu cast, which checks for 3 entries. Its down-cycling test currently computes KEY_NUM8 - (i % 2) * (KEY_NUM8 - down), which alternates between KEY_NUM8 and down. An explicit array of KEY_NUM8, down, KEY_NUM8 says the same thing directly and keeps the expected views 3, 2, 1. The existing tests should pass unchanged. They pin down that newGame still reaches the dealt hand and that the view cycling still holds.